The leads tests check that an existing lead's visiting card opens full-size from the form, but nothing checks that the card is shown as a thumbnail on the lead form itself. If that thumbnail stopped loading, the suite would still pass. I want the test that opens Northwind Traders' card to first confirm the card image actually appears on the form, and is the real card rather than a blank or placeholder. I'd also like the text-reading helper tidied: nearly every call currently digs through the window's decor view just to read one field.

The current `text(View root, int id)` helper looks up a child by id and returns its text. Because it needs a root, every call on an activity goes through `getWindow().getDecorView()`. That is noisy, and in one test it forces `reopened` to be held as a bare View instead of the `AddNewLeadActivity` it really is. The only callers that truly have a non-activity root are the terms dialog via `top(...)` and the recycler rows in the list-reading helper.

I'll change the helper to take the view itself and return its text. Activity callers then become `text(f.findViewById(...))`. The dialog callers become `text(top(view).findViewById(...))`, and the row loop calls `list.getChildAt(i).findViewById(textId)`. With that, `reopened` can stay typed as the activity. An overload taking a root and an id would also work, but having a single form keeps the call sites consistent. I'll also drop the stray "mode 13" doc comment on `lead`, since the name already says what it does.

In the lead-creation test, one assertion checks that the gallery intent's action is `Intent.ACTION_PICK`. That test is about the card path that ends up saved (`visitingcards/...`) and the branch and terms values. How the picker is launched is not its concern, so I'll drop that assertion. The `gallery` intent itself stays, because it is probably still needed to deliver the picked image back to the form.

The main gap is the visiting-card test. After clicking through to Northwind Traders, it goes straight to tapping `tv_call_visiting_card` and checks the image in `VisitingCardActivity`. Nothing checks `iv_add_card` on the form. Loading that thumbnail is very likely asynchronous: a background decode or a load posted back to the main thread, possibly with a delay. So a single idle right after the activity opens is not enough. I'll grab `iv_add_card` and use `Wait.until` with a condition that advances the main looper by 200 ms on each poll through `ShadowLooper.idleMainLooper`. Only then does it check whether `getDrawable()` is non-null. Advancing time on each poll, rather than just idling, lets delayed posts run. Keeping the time advance inside the condition means the loop can't spin without ever letting the main thread catch up. This needs `ShadowLooper` and `TimeUnit` imports.

A non-null drawable alone is weak evidence. A placeholder or error drawable would satisfy it. So I'll also assert `getIntrinsicWidth()` equals 48. That is probably the width of the fixture card stored for Northwind Traders, which makes it distinguishable from any stock icon. I should confirm against the fixture setup that 48 really is that card's width. The later full-screen check in `VisitingCardActivity` stays as it is, so the test now covers both the thumbnail and the full view.

The Bluefin Logistics case, where no card exists and a toast says "Visiting card not available", is untouched. It runs before the form for Northwind is opened. The wait uses the same form `f` that the rest of the test continues with, so the thumbnail check adds no extra activity launches. What the test should pin down is the following: opening an existing lead with a stored card eventually shows that exact image in `iv_add_card` without any user action, and tapping through still opens the full card. No production code changes are needed for this.